The first-run privacy consent is checked in several places. The home screen test checks it, an account screens test checks "agree goes on to sign-in", and the app-start test walks the same path. These overlap. Keep one end-to-end first-launch check that covers everything from consent, through sign-in, to loaded MIoT devices and their rooms. Each remaining test should then cover a distinct behaviour.

Right now MakeCallActivityTest has firstRunShowsOnlyThePrivacyConsent. It builds MakeCallActivity and asserts three things: privacyLayout is visible, normalLayout is gone, and privacyDialog is showing. AccountScreensTest has a separate test in which agreeing closes the dialog, sets pref_key_privacy_once_new, reaches LoginActivity and records consent through PrivacyAgreeTask.consentOf. AppStartTest already starts the app from its manifest, asserts that the dialog and privacyLayout are showing, and agrees through StartApp.agree. So the same first-run flow is pinned down three times. It is better to fold it into the start-up path than to keep partial copies.

In AppStartTest I'm adding the normalLayout GONE check, and I'm settling until the consent is recorded with the privacy service. I'm also going further, past sign-in: I seed a MiotCloud device in a room and assert that MiotCache ends up with its room name. Then I delete the two duplicate tests. The disagree-closes test stays because nothing else covers it. The class comment for MakeCallActivityTest now needs to say that consent is already given, and that with no signed-in account the screen goes to sign-in.